The segment manifest code constructs SegmentStorageFormat using its parameter names. That ties it to how that constructor names its parameters, which the storage2 package cleanup probably changes. The manifest should keep building the format exactly as before without depending on those names.

SegmentManifest builds a SegmentStorageFormat in two places, and both use named arguments, pieceLengthBytes and piecesPerSegment. One is the dummy format (1, 1) used to compute SUPPORTED_FIELDS. The other is in decoding, where the values come from the "pieceLength" and "piecesPerSegment" fields. As the storage2 types are being reshaped, the constructor's parameter names probably will not stay stable, and every named call site would break with them. I plan to pass the two values by position, piece length first and pieces per segment second. I prefer this to renaming the arguments to whatever the constructor ends up using, because it depends only on the order.

The risk with positional arguments is that both values are Ints, so a swapped order still compiles silently. I need to confirm that the constructor declares piece length first. The SUPPORTED_FIELDS call uses 1 for both values, so it cannot reveal a swap either way. A test should therefore decode a manifest whose piece length and pieces per segment differ. It should check that each value lands in the right property and that re-encoding reproduces the same fields.